Several classes in the treatment and popup code read poorly. They use fully qualified type names inline, leftover parameter names such as `parents` or `grant2`, and bare numeric view constants. We want the same behavior in code that reads idiomatically, so it is easier to maintain and review.

In DetailItemClickListener, onItemClick names its AdapterView parameter `parents`. It casts the selected item to the fully qualified com.pelronor.xutils.db.KeyValue, then shows item.value in activity.dateText, stores item.key as projectType, and calls loadData. None of this is wrong, but the inline qualified name and the odd parameter name make the code noisy. I'll import KeyValue, rename the parameter to `parent` as the interface conventionally has it, and use the short type in the cast. The behavior does not change, and no other member of the listener needs touching.

The same cleanup runs across the sibling classes. DateAdapter gets the same import. Constructor parameters ending in "2" get their real names. Literal visibility and motion values become View.GONE, View.VISIBLE and MotionEvent.ACTION_UP, which also needs the View import in the query tasks. Because this is a pure rename, I'm relying on compilation and on picking an item still updating the date text and reloading.